The MO-to-JMS test has its own ad-hoc way of capturing the deliver_sm_resp PDUs that the operator simulators receive. It attaches a logback appender to the simulator session logger and keys the captured statuses by the "Client id=" thread name and sequence number. Other gateway tests capture simulator traffic their own way, so the same log-scraping code is repeated across test classes and can drift apart. The MO test should check deliver_sm_resp statuses through the shared simulator log facility that the other tests use. Its assertions should stay the same: each part gets the expected command status per operator.

Today MoToJmsTest.setUp builds an anonymous AppenderBase and attaches it to the ConnectedSmppClientSession logger. For every event whose single argument is a DeliverSmResp, it puts the command status into a static ConcurrentHashMap. The key is the thread name with "Client id=" stripped, joined by a colon to the sequence number. assertResp then takes that string key, waits up to 5000 ms for it to show up, and compares the stored status. It works, but it duplicates what SimulatorLog already does. SmscOperatorRoutingTest has a similar private appender of its own that is being retired in the same direction.

SimulatorLog records PDUs keyed by the logged message and the thread name. It can already return the PDUs a connection received, oldest first. For this test I need a lookup by connection id, PDU type and sequence number, and I'd like it to return the PDU itself so I can read getCommandStatus. The overload received(type, connId, sequenceNumber) in the shared class gives me that, returning the last matching PDU or null. Returning the last match and not the first matters when sequence numbers repeat within a connection, for example after a rebind. Because the old map overwrote entries, it also effectively kept the latest one, so the behaviour stays the same.

I also considered keeping the map but filling it from SimulatorLog. That would still leave a second cache in the test. Querying the log directly is simpler and matches how the other tests read it. One subtlety is the filter. The old appender accepted any event with exactly one DeliverSmResp argument. SimulatorLog only keeps events whose message is "{} received." (or "{} sent."), and only matches received PDUs whose thread is exactly "Client id=" plus the connection id. So I'm assuming the simulator logs deliver_sm_resp through that "{} received." message on the bound client's thread; that needs a look in ConnectedSmppClientSession. If it holds, a deliver_sm_resp logged before the client is bound is no longer picked up, and I think that's acceptable.

In the test itself, assertResp takes (int operator, long seq, long status) in place of a prebuilt string key. assertEachPart passes operator and mo[1] plus the part index. The timeout case casts mo[1] to Long and passes operator 2. The wait predicate checks received(DeliverSmResp.class, operator, seq) != null. The failure message still reads "operator:seq", so the output looks the same as before. SimulatorLog.listen() takes the place of the appender setup, and it must still run before the operators start, which means it stays at the top of setUp. The imports for Map, ConcurrentHashMap, LoggerFactory, the logback classes and ConnectedSmppClientSession become unused and go away.

One thing to watch: listen() adds a new appender on every call, and these tests may share a JVM. If several test classes each call listen(), the list can get duplicate entries. For a lookup that returns the last match, duplicates don't change the answer, and they wouldn't hurt count-free assertions either. Still, it's worth checking whether listen() should guard against being attached twice.

The existing tests are the pin. Every MO part must get a deliver_sm_resp with the expected status, per operator and sequence number. The lost MO after the timeout must show status 1536 on operator 2. If the lookup picked the wrong thread or message, these would time out in the 5000 ms wait instead of passing quietly.